The bottom dialog that warns about updating without Wi‑Fi has three entries: continue with mobile data, Wi‑Fi only, and cancel. Each is supposed to forward its tap to the dialog's onClick. Today the listeners attached to these entries are separate classes with unclear numbered names. It is hard to tell what they do or whether they filter anything, and the binding is awkward to maintain. I want each of the three entries wired so that a tap reaches the dialog's onClick, with rapid repeated taps ignored, so one quick double tap cannot trigger the same action twice.

The binding constructor looks up three views through the finder: tv_dialog_bottom_update_goon, tv_dialog_bottom_update_wifi_only and tv_dialog_bottom_update_cancel. It keeps each one in goonView, wifiOnlyView and cancelView. The goon view is also cast to TextView and assigned to the target's tvDialogBottomUpdateGoon. Each view then gets a listener built from a class whose name ends in $1, $2 or $3, and the binding and the target are passed in. Those names are unclear, and I cannot tell from this file what those classes do or where they are kept. Every click on these entries depends on them.

The dialog has a single onClick that handles all three entries, so each listener only needs to pass the view through. I also want taps that come too close together to be dropped. These entries start or stop an update, and repeating such an action from a double tap is a problem. Butterknife's internal DebouncingOnClickListener already does this. A subclass only overrides doClick, and the base class decides whether a click gets through. I will import it and build the listeners on it rather than write my own timing logic.

I will write three small static nested classes inside the binding: GoOnClick, WifiOnlyClick and CancelClick. Each stores the binding and the dialog and calls dialog.onClick(view) from doClick. They could be anonymous classes or one shared class, since all three bodies are the same. I prefer named classes because each entry can be found by name, and a short comment can say which entry it serves. The constructor calls keep the same (this, target) arguments, so the setup order, the stored view references and unbind stay as they are. The unchanged part of unbind still nulls cancelView and target. Whether it also clears the listeners on the views I need to check in the full method. The binding field is held but not used by doClick, and that is fine.

One case to think about: debouncing in that base class is probably shared across listeners, not kept per view. A tap on cancel right after a tap on goon might then be dropped too. For a dialog with exclusive choices that is acceptable. It is worth remembering if someone reports a lost tap. I also need to find where the numbered listener classes are defined. If they are real source files, they should be deleted once nothing refers to them. I should also check that the dialog's onClick is reachable from this package with a View argument.

A test should show that a tap on each of the three views calls the dialog's onClick with that same view. It should also show that a second tap sent at once after the first does not call onClick again. After unbind, target should be null and the stored view references cleared, as before.